On a small phone screen, the admin list's "Add" row tries to fit its three pickers and its button on a single line. The controls get squeezed too narrow to tap reliably. Each control in that row should keep a usable, tappable width on small screens.

In onCreateViewHolder, each row is a plain LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. I never set an orientation, so it falls back to LinearLayout's default, horizontal. The Edit and Delete rows are probably fine that way. The Add row (viewType 1) holds three pickers plus a button, and on a narrow display they all share one line and get squeezed. The fix is to make that row vertical so the controls stack, and to keep the other view types horizontal. I considered wrapping the row in a horizontal scroll view or giving the controls weights. Scrolling hides controls, and weights still divide the same narrow width among four controls. Stacking only the add row is simple and leaves the other rows alone.

The test should run with native graphics so layout actually measures the views. It should open AdminGeneralListView, take the add row as the RecyclerView's second child, and check that every child is at least 48dp wide, using display density to convert to pixels.